The generated Endless section classes are inconsistent about what they call the owning form in their constructors. Some use `form`, others use `f`, and the same object flows through `this(...)`, `super(...)` and every sub-node constructor under whichever name that class picked. Reading several of these classes side by side, or searching for how the form root is passed down, is harder than it needs to be. Across these section classes, the Form parameter should carry one clear, uniform name. Behaviour must not change: the same arguments, ids, defaults and sub-node order.

In this Endless subclass, both constructors take a `Form` named `form`. The single-name constructor delegates to the array constructor with a null name array and only afterwards wraps the given name into `this.name`. The array constructor calls `super(form, anchor, name, relSid)` and then fills a twelve-slot `subNode` array. Slots 0 to 3 are the row-control attributes: RowCount, MinRows, MaxRows and CurrRow, with ids 6838 to 6841. Slots 4 to 11 are string, currency and date fields. Every one of those children receives the same `form` reference.

The trouble is naming, not logic. Sibling classes in the same family use `form` in some places and a bare `f` in others. `form` also reads loosely as "some form", when this parameter is the root form that every child attaches to. I want one name, `formRoot`, used the same way across all of these generated section classes.

I'm doing a pure parameter rename instead of anything structural. Pulling the sub-node construction into a shared helper, or changing how the null-then-set name dance works, would touch behaviour. The existing comment documents that behaviour: the name is null while the other constructor runs. That ordering stays exactly as it is.

While I'm here I notice the in-code comment says the control ids are 6835 to 6838. The control attributes actually use 6838 to 6841, so that comment probably needs a second look. Correcting it would be a separate concern, though, and this rename leaves it alone.

The edge to watch is that `formRoot` must replace every use of the old parameter name within each constructor. I must not miss a single reference, and no field named `form` or `formRoot` on the superclass may be accidentally shadowed or unshadowed. Java would reject a leftover reference to the old name only if nothing else named `form` is in scope. A field with that name on `Endless` or `Section` would silently bind instead, so I should check for one. The other sibling classes need the same treatment: B1059, B1045 Post8b, B1217S and the rest of the family, including those using `f`.

Nothing at runtime should differ, so a test can only confirm equivalence. After construction it should check four things. `subNode` has length 12. Slots 0 to 3 are the Attr controls with the same ids and defaults: MinRows 1, MaxRows 99, RowCount default 1. Each child's form reference is the same instance passed in. The single-name constructor ends with `name` holding exactly the given string.